The account delete adapter is hard to read and maintain. It extends a base class called e_2 and overrides methods named d and b. It binds through a statement type f_2 using a method C. Its meaning should be plain from the code, matching the named Room and SQLite APIs the other DAO classes are moving to.

DeleteAccountAdapter currently extends androidx.room.e_2, overrides d(f_2, Object) to call statement.C(1, id), and overrides b() to return "DELETE FROM `Account` WHERE `id` = ?". The names are unclear. They also no longer match the rest of the DAO layer. InsertAccountAdapter and AccountDaoImpl are switching to EntityInsertionAdapter, SupportSQLiteStatement, acquire and bind, so this class has to follow or it won't line up with its callers. For a delete, the right base is EntityDeletionOrUpdateAdapter. That means d becomes bind, C becomes bindLong, and b becomes createQuery.

The behaviour must stay the same. It binds only the id at index 1, leaves the query text unchanged, and an id with no matching row still deletes nothing. I'll leave the constructor body alone. Wherever AccountDaoImpl calls this adapter, it probably needs the matching handle method, which is worth checking. A test should delete an existing account and a missing id, and confirm the row count changes only in the first case.